The knockback sword item class is full of casts that do nothing: `(Object)` wrapped around variables before `instanceof` checks and before real casts, a `SimpleParticleType` cast on our own registered particle, and lambdas that cast the capability to `IUpgradeSwordData` only to call a getter. They make the charge, attack and upgrade logic hard to read and review. The same noise shows up across the mod's other item, entity and explosion classes. I want this file tidied so it reads like normal hand-written Java, with no change to in-game behaviour.

The item's logic runs through several entry points. `m_5929_` ticks while the player charges and fires pulses. `triggerPulse` plays the charge sound and spawns the big suction particle. The release handler picks an attack tier from `chargeTime` and sets a cooldown. `m_6883_` advances the upgrade timer on the server, and the static helpers `isUpgraded` and `getUpgradeData` read the upgrade capability. Each path works, but almost every type test is written as `(Object)pLivingEntity instanceof Player player` or `(Player)(Object)pLivingEntity`. The particle call casts to `SimpleParticleType`, and the capability lookups map through `cap -> ((IUpgradeSwordData) cap).isUpgraded()`. None of these casts changes which overload is chosen or what the code does at runtime. They only widen and then narrow again.

My plan is to strip the noise and keep every expression's meaning. An upcast to `Object` before `instanceof` with a pattern variable has no effect, because `LivingEntity`, `Entity` and `Level` are already reference types whose subtypes include the target. `(Player)(Object)x` is the same as `(Player)x`, since `Player` is a subtype of `LivingEntity`. The same holds for `(ServerLevel)(Object)level`. I am deliberately not rewriting the plain `(Player)` casts into pattern matches. That would change control flow when the entity is not a player, and this pass is meant to be purely cosmetic. The `(ServerLevel)` cast in `triggerPulse` still depends on its caller running only when `f_46443_` is false, as its comment says. I keep that comment accurate and do not restructure the call.

Two changes depend on types declared elsewhere, so I need to confirm them before relying on them. First, replacing the lambdas with `IUpgradeSwordData::isUpgraded` and `IUpgradeSwordData::getData` only compiles if `UPGRADE_DATA_CAPABILITY` is typed as a `Capability<IUpgradeSwordData>` or a subtype. The old explicit cast suggests it might be typed more loosely. I will check the declaration in `ModCapabilities` and make sure `map` still yields `Boolean` and `Integer` for the `orElse` defaults. The cast inside the `ifPresent` lambda in `m_6883_` would become redundant by the same reasoning, and I may leave it. Second, dropping the `SimpleParticleType` cast needs `KNOCKBACK_SUCTION_PARTICLES.get()` to already return something usable as `ParticleOptions` for `m_8767_`. It is probably a registry object of `SimpleParticleType`, but I will confirm that in `ModParticles`.

Once that cast is gone, the `SimpleParticleType` import has no other use in this file, so it goes too. I will grep the file to be sure nothing else references it. `ParticleTypes` stays imported because the upgrade flourish still uses `f_123813_`.

The same pattern appears elsewhere in the mod. `AntiArmorSwordItem` has a lambda with the capability cast and a varargs call with an explicit `new Object[]{...}`. `SentinelExplosion` has double widenings and `(Player)null`. `GaiaProjectileEntity` has `(Boolean)` and `(Double)` unboxing casts and a raw `(EntityType)` cast. I will apply the same rules there in the same pass, so that the mod's item, entity and explosion classes read consistently and the unused imports in those files are dropped as well.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly with no new unchecked warnings from the method references. In game, a charged release should still hit with the tiered damage of 6, or 4 for the farthest segment. Upgrade progress should still increase once per distinct hit until upgraded. The suction particle should still spawn on pulses while upgraded. The cooldown should still pick the upgraded or normal config value. The three client charge sounds should still stop and start at the same stage thresholds. A stack without the capability should still report not upgraded and 0 progress.